The GraphQL interceptor sometimes retries a persisted query with the full query document. This happens after a failed HTTP response, and also when the server reports PersistedQueryNotFound. In both cases the first response is never closed, so connections leak and OkHttp warns about them. Retries should release the first response first.

In GraphQLInterceptor, the first attempt sends only the hash. If the response is unsuccessful or has a null body, the interceptor calls chain.proceed again with buildRequestWithHash, adding the query document. It does the same when the parsed errors list begins with a map whose message is "PersistedQueryNotFound". In neither path is the first response released. Its body keeps the underlying connection, so repeated fallbacks can drain the pool and trigger OkHttp's leak warnings. A second chain.proceed inside an application interceptor also probably expects the earlier response to be closed.

The fix is to close the first response's body just before each retry. In the failure path the body may be null, so a safe call avoids an NPE. In the PersistedQueryNotFound path the body has presumably already been read for parsing, and closing it again should be harmless. I'll check the success path to confirm the body is read and re-wrapped rather than left open.

A test should return an error and then a success, and also PersistedQueryNotFound and then a success, from a mock server. It should check that the first body gets closed and that no leak is reported.